On the add-card screen, a code that fails the checks can still be accepted. If a user enters a good code, reaches the PIN prompt and cancels it, then enters a code that is too short, the screen asks for the PIN again instead of showing the not-valid message. The same can happen with a scanned code. Every attempt, typed or scanned, should be judged on its own, so that a bad code is always refused with the not-valid text and never passes because an earlier code did.

Today errorMessage does two jobs. In onCreate it gets the default not-valid label, or the custom text from pref_messaggio02cardadd if that is set. Later, an empty errorMessage is the acceptance signal, and a passing check sets it to "". Nothing puts the not-valid text back. After one good code, errorMessage stays empty for the rest of the activity's life. If the PIN dialog is then cancelled, the next code, however bad, finds errorMessage already empty, goes straight on as accepted, and opens a new PIN prompt. This happens in both the scan-result handler and the next-button handler, because they share the same field and the same pattern.

My fix is to keep the not-valid text that onCreate works out in a separate field, and to copy it back into errorMessage at the start of each non-empty attempt, in both handlers. Then each check starts out failed and only a pass clears it. The other option is to rework every branch so that failures assign the message themselves. That touches many branches of format and length logic and is easy to get wrong. I also keep the path that skips the checks: when any of the format or length settings is blank, the code is still accepted as is. The reset comes before that branch, and the branch still reaches acceptance as it does today. The comment near the acceptance check needs rewording to match.

A test should enter a valid code, cancel the PIN dialog, then enter a short code such as "77". It should check that the errors view shows "Codice non valido" and that the latest alert dialog is still the cancelled one, so no second PIN prompt appeared.